When a tour is closed on one screen, other screens do not learn about it, so they can keep showing it as active. A closed tour should be known everywhere in the app for the rest of the process, so every screen stays consistent.

The AppModule Koin setup registers use cases such as AppUpdateCheckUseCase and ObserveUserLocationUseCase as factories, and view models through viewModel. There is no shared object that carries news of a finished tour. If each screen got its own instance, or used a factory, a completion signalled on one screen would never reach another. The tour package's TourCompletionNotifier is that carrier, so I bind it as a single. Koin then hands the same process-wide instance to every consumer. A factory would look natural next to the nearby bindings, but it would defeat the purpose, and a scoped binding would lose the state when the scope ends.

Consumers that should react will probably need to get() the notifier in their own definitions. I still need to check those call sites. A test should resolve the notifier twice from GlobalContext and assert that both are the same instance. It should also check that a completion reported through one reference is seen through the other.